When the "perfect part" response cannot be parsed, the view is never told anything. This happens when "data" is not a JSON array, when it is missing, or when an element is not an object. The screen just waits silently. Parse failures should reach the view as an error, with the failure's message, so the UI can react instead of hanging.

The success path reads "code" and "msg", then calls getJSONArray("data") and walks the array with getJSONObject(i). It also builds a list through Gson from optString("data") and hands code, msg and that list to iView.perfectpart. Any JSONException from these calls goes to the catch, and the catch only runs printStackTrace. So the view gets no callback at all, and the comments above those calls say as much. The view contract already has a getError method that takes a string, and I'd probably route failures through it. I pass e.getMessage(), so the view gets the parser's own description.

I considered catching more broadly, for example around the Gson call, which throws a different exception type. I'm keeping the change to the existing JSONException catch and not widening what counts as a failure. The comments that promise "no callback" or "cancels the callback" need rewording to say the error callback fires. A test should feed an object-valued "data", a missing "data", and an array holding a non-object. Each case should call getError exactly once and never call perfectpart.